Across the app, every call that opens a SharedPreferences file passes the mode as a bare 0. In the parking preferences helper alone this repeats in each getter and setter for the garage, payment-method, user-id and plate data. A reader has to know that 0 means private mode, and the app's own comments explain it ("Mode 0 is Context.MODE_PRIVATE"). The mode should be written by name everywhere so the intent is obvious and stays consistent. Stored data, file names, keys and behaviour must stay exactly as they are.

Right now every accessor in PreferenciasEstacionamento opens the same file, "MBFrameworkEstacionamento", with a mode argument of 0. That covers getEstacionamentoAtivado, getGaragemLinkc, getGaragemNepos, getGaragemWps and getMeiosPagamento, and the setters for the activation flag, user id, the three garage types, the payment-method list and the plate. The value is correct, because 0 is private mode. But it is a magic number, and a comment in MBFrameworkEstacionamento has to spell out that "Mode 0 is Context.MODE_PRIVATE" for readers to follow it. Nothing is broken. The problem is only that the intent is unreadable at each call site.

The fix I want is to pass Context.MODE_PRIVATE by name wherever a preferences file is opened. MODE_PRIVATE is the constant 0, so the mode flags the framework receives do not change. The same file is opened with the same permissions and every stored key reads back as before. One alternative the code suggests is to pull the repeated getSharedPreferences("MBFrameworkEstacionamento", 0) into a single private helper in this class. That would cut the repetition, but it also changes the structure of a dozen methods and doesn't help the other classes that open the same file on their own. Naming the constant in place keeps the change mechanical and easy to check line by line.

The other call sites that share this file need the same treatment so the file is never opened two different ways. Those are the adicao_cupom_ativado writes and getCodigoCliente in MBFrameworkEstacionamento, the token read in AuthRequest, and the credential read in LoginRequest's getHeaders. The same goes for other preference files: "cliente" in NavigationViewMenuCallback and CardNumberDialogClickListener, the per-client card files in CardSaveTimer and PagarTicketLinkcActivity, and the gatekeeper preferences in PendingTask. Some of those classes may not import android.content.Context yet, CardNumberDialogClickListener and CardSaveTimer for example. They need the import, or the code won't compile. This class already takes Context parameters, so it needs nothing extra. PagarTicketLinkcActivity opens "CARTAO_LINKC" several times in carregarCartaoSalvo. I should check every one of those calls, not just the first, so no literal 0 is left behind there.

There are hardly any edge cases, because the value is identical. The null and empty handling stays as it is. setIdUsuario and the plate setter still turn an empty string into null. The garage and payment-method setters still return early on a null argument, and setMeiosPagamento also returns early on an empty list. getMeiosPagamento still bounds its loop by total_meios_pagamento and returns an empty list when no count is stored. commit stays synchronous. I must not touch any file name or key string while editing these lines, because a typo there would quietly orphan existing user data.

Beyond the files I already know about, I should search the whole project for getSharedPreferences calls with a numeric mode, so the convention ends up uniform. Once the constant is used everywhere, the explanatory comment in MBFrameworkEstacionamento about mode 0 probably becomes redundant. I can leave it for now or trim it.

For tests, the point to pin down is that nothing observable moves. A round trip works well here. Write each garage type, the id, the plate and the payment-method list through the setters, then read them back through the matching getters. Also check that MBFrameworkEstacionamento.getCodigoCliente sees the id that setIdUsuario stored. That proves both classes still open the same file. One more check: a value written with the old literal mode is still readable after the change.